In the grade task screen, two fields have names that misdescribe what they hold. `mStringList` holds task items, not strings. `gameBeanList` holds a single game object from the response, not a list. Anyone reading the click handler or the response callback can be misled. They might think the list is text, or that the game check walks a collection. I want these fields to have names that match their contents, and the comments that mention them should be updated to match. Behaviour must not change: the same task ids route the same way, and the game-detail fallback stays the same.

The activity keeps a `List<GradeTaskEntity.TaskItem.ListBean>` named `mStringList` and a `GradeTaskEntity.TaskItem.GameBean` named `gameBeanList`. The list is created in setup and handed to `GradeTaskAdapter`. The click listener switches on `mStringList.get(position).getId()`. In `onSuccess` the list is cleared and refilled from `responseObj.getData().getList()`, and `gameBeanList` is assigned from `getData().getGame()`. One task branch opens the game detail screen only when that game is non-null and has a non-empty pfgameid. Neither name matches its type. "String" suggests text, and "List" on a single bean suggests a collection. The null check then reads as if it guards an empty list.

I'll rename them to `mTaskList` and `gameBean`. These are private fields of this class, so a rename inside the file should cover every use. I still plan to search the project for the old names in case anything reaches them another way, such as reflection or a layout binding, though that is unlikely. I'm not restructuring anything. In particular, the adapter gets `setNewData` with the response list itself rather than `mTaskList`, and the comment explains why that still works: both lists hold the same item objects. Changing that relationship is a separate question, and this change is purely about naming.

The comments need the same care as the code. The onSuccess comment explains why the list is cleared and refilled: clicks look up task ids by adapter position. The following comment says the adapter holds the response list, not the field. Both mention the field by name, so they must say `mTaskList`, or they'll point at something that no longer exists. The comment on the game branch talks about "a game", which already fits the singular name.

Edge cases are the same as before, because no logic moves. If the response has no game, `gameBean` is null and the branch falls back exactly as it does for tasks 4 and 9. The list is still cleared before `addAll`, so positions stay aligned with the adapter. A related misnaming is in `ExchangeActivity`: the set-password popup is called `mNoneDownload`. I'm fixing it in the same spirit by naming it after what it is and updating both `dismiss()` calls.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that behaviour stays fixed. After the list loads, tapping each task id should route as before. The game task should open the detail screen when pfgameid is present and fall back when the game is missing or pfgameid is empty. In the exchange screen, the password popup should still dismiss on success and on failure.